The MapData constructor hand-writes the loop that builds a plain map: floor tiles, a blocking border, and exit cells marked walkable. Other maps need the same base layout. Build it in one shared place so the maps stay consistent and don't drift apart.

Right now the MapData constructor loops over a fixed 32×32 grid. It sets tileTypes to 2 and passableMask to 1 on the border (x or y equal to 0 or 31), and to 1 and 0 inside. Then it walks exitTable and sets passableMask at [y][x] to 2 for each exit. After that it applies its own tweaks, such as forcing cells near the guard at (1,17) to 1 so the exit can only be reached through him. The base part is generic, and I probably want other maps to build it the same way. So I'm moving it into a static helper on LevelData that takes the tile, walk and exit arrays. MapData keeps only its level-specific tweaks.

The helper reads its bounds from walk.length and walk[y].length instead of the hardcoded 31. For a 32×32 grid it gives the same output, and it also works for other sizes. This assumes tiles is at least as large as walk. The exit marks must still be applied before the constructor's overrides, so that those overrides keep winning. A test should check MapData's full tileTypes and passableMask after construction against the old output, including the exit cells and the cells around the guard. The other callers that get switched to the helper still need a check.